Activities load their action bar options menus by passing bare integers such as 315, 313 and 309 to loadOptionsMenu. Nobody can tell which menu a number means without looking it up. The calls should name the menu they want so the code reads clearly and is harder to get wrong.

Right now the inviting-record screen calls mActionBar.loadOptionsMenu(315) in onCreate, and other screens do the same with 313 and 309. BandBankAct even carries a comment that only restates "fixed value 309". The cause is that the action bar's menu identifiers were never given names. I want named constants nested in ActionBar, such as ActionBar.Menu.WORTHLIST, HELP and ABOUT, so each call site says which menu it loads. I could keep the literals with comments, but comments drift, and that one only restates the number.

Each constant has to map to exactly the menu its old number selected. WORTHLIST probably corresponds to 315 here, but I still need to check that against how ActionBar resolves the ids. Files that reference the new names need an import of com.rd.yunfu.ui.ActionBar where it is missing. I also need to find the other numeric calls across the project. A test should confirm that each screen still inflates the same menu items as before.